The directory detail screen shows wrong address information. Each address row is labelled from the country code instead of the address type, so "home", "work" or "other" never appear as they should. The fallback from street address to address1 also misfires on empty strings. Contact saving has to use the current JSON writer call.

Right now the address row label is read from `_creds.getCountryCode()`. The comment above it claims this is the row label, but the "other"/blank check only makes sense for an address type, so rows get mislabelled. The building detail vCard export has the same mistake and needs the same fix, using `getType()`. The address1 fallback compares strings with `== ""`. That is a reference comparison, so an empty-but-distinct string never matches. Its second clause, `getStreetAddress() != "" || != null`, is always true, so it adds nothing. I'll replace it with a plain null-or-zero-length test on `getAddress1()` and copy the street address in. That copy still happens when the street address is itself null or empty, which is harmless.

In `saveContacts`, `writeMap` becomes `toJson` to match the JsonWriter API, the same as in the bookstore alert code. The null-to-"" guard stays. Tests should check three things: a type of "OTHER" or blank gives the localized "other" label, a type of "home" is labelled without any reference to the country code, and an empty address1 picks up the street address.